The analytics tracker does not build against the current RxJava library. It refers to the unclear names `rx.j` and `.b(...)` where the library uses `Subscriber`, `subscribeOn` and `subscribe`, so the resource-analysis reports cannot be compiled or followed. The value-logging method also has an awkward name. Callers should be able to log both plain and valued events through one `logEvent` name, and the code should read like ordinary RxJava.

Today the tracker's two `getResourceAnalysis` calls, one for a single id and one for a list of ids, chain `.b(Schedulers.io())` and then `.b(new j<JSONObject>() { ... })`. The first `.b` plainly means `subscribeOn` and the second means `subscribe` with an anonymous `Subscriber`. They share one unclear name, so the chain is hard to read and probably fails to compile against the real library. I will use the library's own names: import `rx.Subscriber`, call `subscribeOn(Schedulers.io())`, then `subscribe(new Subscriber<JSONObject>())`. The callback bodies stay as they are. The Firebase services use the same pattern for `reportStatistic` and `getPushMessage`, so they get the same treatment, and their lifecycle overrides get their SDK names at the same time.

For the API I will rename `logValueEventFrom(eventName, valueToSum, from)` to a `logEvent` overload. I will also add `logEvent(eventName, from)`, which delegates to `logEventFrom`, so the existing entry point keeps working. Every caller of `logValueEventFrom` still needs to be found and updated. A test should check that the two-argument `logEvent` behaves exactly like `logEventFrom`, including a null `from`, and that the valued overload still puts `from` into the bundle.